The cloud playback control class in app.playback is getting a new name. This fragment still refers to it by its old name `CloudPlaybackPlayer`, both in an import and in the type of the `toolData.playbackMode` field. It has to follow the rename so the project compiles again.

Right now the fragment imports `app.playback.CloudPlaybackPlayer`. In the branch that handles cloud playback, it reads `toolData.playbackMode` into a local of that type, then takes `alarmMsgAdapter` from it and checks whether `activity` is a `HuntVideoPlayActivity`. The field `playbackMode` on `PlayVideoControlMode` is now declared as `PlaybackCloudControlMode`. The class is renamed across the code base, so the old import no longer resolves.

Here all I need is to swap the import and the local's declared type. A Kotlin file elsewhere works around the rename with an import alias, but Java has no aliases, so the direct rename is the only clean option. The members used here, `alarmMsgAdapter` and `activity`, have to keep their names on the renamed class; I still need to confirm that.

No runtime behaviour changes. The null check on `playbackMode` and the branching after it stay exactly as they are. A successful build plus a quick check of the hunt playback path covers it.